Several activities, including TipsDetail, request the no-title window feature by passing a bare literal 1, with a comment explaining what the number means. That is hard to read and easy to get wrong. The call should name the feature itself, so intent is clear without a comment.

Right now TipsDetail.onCreate calls requestWindowFeature(1) before setContentView, and a comment says that 1 is Window.FEATURE_NO_TITLE. The number only makes sense because of that comment, and the comment could fall out of step with the code. I want the call to use the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then needs to keep only its note about ordering: the request has to come before setContentView. Behaviour stays exactly the same because the constant and the literal are the same value. That is also why I am using the constant and not a local helper or a value of my own.

Tips and InstonyMessage use the same pattern, so I am changing them the same way. Other activities probably do it too and are worth a search. A test should only confirm that each screen still shows without a title bar.